Calling update on a BackupComputerModel, or on any of the similar model classes, with no non-key field changed builds an update statement whose set list is empty. The driver rejects it and throws. Such a call should do nothing and report that zero rows were affected, with no error.

Right now update always calls makeUpdateSQL and prepares the result. makeUpdateSQL adds only the columns whose dirty flags are set. When none of Account, ComputerSeq, HomeFolderId, CreatedTime, BackupRule or RawName is flagged, the statement has an empty set clause before the where on Id, and preparing it fails. The javadoc currently just tells callers to change a field first. That is easy to forget, for example after loading a row or clearing the flags.

I'll add a guard at the top of update that returns 0 when no non-key flag is set, before any statement is prepared. I could instead make makeUpdateSQL return null or something similar, but then update would still have to handle that case, so the early check is simpler. The Id flag is left out of the check because Id only binds in the where clause. I'll update the makeUpdateSQL comment to match, and the other models need the same guard. A test should show that update on a clean model returns 0 without preparing a statement on the connection, and that update with one dirty field still runs.